The Dagger factory classes in the payment and module packages are declared against opaque, unclearly named types: the jh and qh annotation and interface names, and a `ud.e_2` dependency. This makes it hard to see that they are ordinary Dagger factories and what `PaymentPresenter` actually receives as its fourth constructor argument. We want `PaymentPresenterFactory` and its sibling factories to read as normal Dagger factories, with the standard Dagger annotations, interface and provider type. The billing dependency should be typed as the Gson instance it really is, so the wiring can be read, checked and maintained.

Right now `PaymentPresenterFactory` implements `jh.h_2<PaymentPresenter>` and carries `@e_2`, `@r_2` and `@s_2("javax.inject.Singleton")`. Its four dependencies are held as `qh.c_2<...>` fields. The fourth one, `billingProvider`, is typed `c_2<ud.e_2>`, and that type also shows up in `create` and in the static `provide` method that builds `PaymentPresenter`. The shape is already the standard Dagger factory shape: a constructor taking providers, a static `create`, and a static method that does the construction. The names just hide that. From the shape, the unclear jh types line up with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`, and `c_2` lines up with `javax.inject.Provider`.

I'm swapping in those real types directly rather than adding an adapter layer or aliasing the old names. The other factories in the same set, `SourceFactory` and the image, video, home, login and member view model factories, get the same treatment, so everything stays consistent. The string "javax.inject.Singleton" in the scope annotation has to stay exactly as it is. `MemberViewModelFactory` already imports `dagger.internal.Factory` and `javax.inject.Provider` and needs its annotations updated. Its billing provider moves from `BillingService` to `Gson`. That matches `PaymentPresenter` taking a `Gson` here.

I still need to check that `PaymentPresenter`'s constructor actually declares `Gson` as its fourth parameter. I also need to check that some module binds `Gson`, and that nothing else still refers to `ud.e_2`, `jh.*` or `qh.c_2`. Otherwise the project won't compile or the graph won't resolve. A test should build the component and confirm that `PaymentPresenterFactory.create(...)` returns a `PaymentPresenter` whose billing collaborator is the bound `Gson`. It should also check that the presenter stays singleton-scoped.